The withdraw code still looks up its layouts and strings through the hand-kept AppResources holder in com.alipay.sdk.m.j. Neighbouring screens such as the withdraw help page, the withdraw dialog and the newcomer reward page are moving to the build's generated R resources. While the Alipay withdraw flow keeps using AppResources, it stays tied to a second copy of resource ids that can fall out of step with the real ones. It then cannot build once AppResources goes away. The arrival dialog and the withdraw and bind toasts should use the generated resource ids with no change in behaviour.

AlipayWithdrawManager refers to resources by fully qualified names under com.alipay.sdk.m.j.AppResources in three places. The arrival dialog is built with AppResources.layout.dialog_alipay_arrival. The withdraw label is made from AppResources.string.common_check_in and common_withdraw. The bind success toast uses AppResources.string.common_alipay. The other screens switch to R.string, R.id and R.layout through an import of vch.qqf.image.R, so AppResources is probably on its way out. Once it goes, these four references stop compiling, and until then they can point at ids that differ from the generated ones.

This file uses fully qualified names for these resources. The smallest consistent edit keeps that style and swaps AppResources for R within the same package path, giving com.alipay.sdk.m.j.R.layout and com.alipay.sdk.m.j.R.string. The others import vch.qqf.image.R, so I still need to check that an R class resolves under com.alipay.sdk.m.j. I also need to check that it holds dialog_alipay_arrival, common_check_in, common_withdraw and common_alipay. If it doesn't, the package prefix must change instead. The member names stay exactly as they are, so the lookups, the empty-string joins and the callback flow around them are unchanged.

Other callers of AppResources across the project still need a search so none are left behind. A test, or at least a build plus a manual run, should confirm three things: the arrival dialog inflates, the withdraw label resolves to the same decoded text, and the Alipay bind toast shows the expected string.